The firmware writer's field named `packetWriter` does not write packets. It is a watchdog that fires if no acknowledgement arrives after a packet is sent. The misleading name makes the upload logic harder to follow and to maintain, so it should be renamed to say what it actually does.

Inside `FirmwareWriter`, the field `packetWriter` holds a `ValueWatchHandler`. It is built from `packetIndex`, the main looper, the writer itself as the value source, and the arguments 3 and 1000. After each encoded packet goes out through `activity.connection.write`, it gets `sendEmptyMessageDelayed(0, 1000)` and the thread then waits on `writerThread`. The actual writing is done by the connection, not by this handler. Judging by `ackReceived` and the handler's watch-value design, its job is probably to check after a delay whether the acknowledged value has moved on, and to retry or give up after a limit. So `packetWriter` misdescribes it, and `ackWatchdog` fits better.

This is a pure rename: the declaration, the construction in the upload setup, and the delayed-message call in the send loop all change together. Arguments, timing and behaviour stay the same. The field sits inside the inner class, so I still need to check that nothing else in the file touches it. No new test is needed beyond confirming that it compiles and that an upload still completes.